On the main screen, tapping the picture-cards button does nothing. Kids can't reach the picture-card categories from the app's home screen at all. Tapping that button should open the category screen, where each tile leads to its own picture-card pager.

Right now MainActivity's onCreate inflates activity_main, reads the device's ANDROID_ID, and builds a Retrofit client. Nothing is wired to the main_picture_cards view, so it is a dead button. The category screen, CategoryActivity, probably already exists or is being set up alongside, with CategoryFragment1 mapping grid tiles to pagers. Home just never starts it.

The fix is a plain click listener on main_picture_cards that starts CategoryActivity with an explicit Intent built from MainActivity.this. I'm putting it before the device-id and Retrofit setup, so the button works no matter what the network call does later. That needs the Intent and View imports. A Robolectric test should build MainActivity with setup(), perform a click on main_picture_cards, and assert that the next started activity's component class name is CategoryActivity. That test probably runs onCreate's Retrofit setup too, so it's worth checking that this doesn't break under Robolectric.